Creating the Excel file from the profile settings screen gives a workbook whose name carries the timestamp and ".xlsx" suffix twice, because the name passed in already contains both. The file should be named with the app name, one date and one extension, so users can recognise it in Downloads.

Right now onCreateExcelClicked builds a full file name for exportBackup: the app name with spaces replaced by underscores, then a yyyyMMdd_HHmmss stamp from a US-locale SimpleDateFormat, then ".xlsx". ExportMeasurementsTask already appends its own date and the extension to whatever name it receives. So the activity's stamp and suffix end up in the middle of the name, followed by a second pair. I could strip that logic out of the task, but the task probably serves other export paths that rely on it. So the activity should pass only the underscored app name as a prefix, with a short comment saying the task completes it. Once the stamp is gone, the Date import and any other now-unused imports need a look.

The test should not accept whatever .xlsx appears first. It should wait until the SweetAlertDialog shows, which marks the workbook as written, and then assert that Downloads holds exactly one .xlsx file before opening it. It should also check that the sheet contents are correct. If it compared the file name, it should look for the app-name prefix followed by a single extension.